On the settings screen the device clock appears as two rows, a date and a time, and the full list shows them as "yyyy-MM-dd" and "HH:mm:ss". When one of these rows gets a new value on its own, though, for example after a single-row read, it shows the raw count of seconds from the device. That is unreadable and does not match the format used to edit the row. Both clock rows should always show a formatted date or time, and every other row should behave as it does today.

Right now the conversion lives in `clockText`, a private helper on the inner class that fills the whole attribute list. It runs only for attribute 10000 and picks the time format when the row's `attr_name` equals `R.string.time_setting`. The activity's own method that updates a single row at `position` skips the helper: it puts `data.getData()` into `attr_value` unchanged. So whenever that path carries seconds for a clock row, the row shows the plain number.

I'll move `clockText` up to the activity and call it from the single-row path. The inner class keeps calling it from there, because inner classes can call outer private methods. I'd rather not copy the helper, since two copies would drift apart. Formatting in `SettingAdapter` is also a poor fit, because the adapter already edits these rows as formatted strings and expects `attr_value` to hold them.

The single-row path also receives the text that a write reports, and that text may not be a number. The `NumberFormatException` fallback already returns the value unchanged, so that case is covered. Non-numeric values are now an expected input, so I'll drop the log line in that branch to avoid noise on every write. Rows other than 10000 keep their values as they are.

A test should feed seconds into the date row and the time row and expect matching `AttrRangeService` output. It should also check that non-numeric text passes through unchanged and that other attribute ids are left alone.